In the wallet screen, pulling to refresh on an empty record list leaves the loading indicator spinning forever after the "快快充值" toast. The list also keeps showing stale rows while a refresh is loading. The WeChat payment sometimes gets an amount different from the one submitted if the field changes before the reply comes back. All three should behave correctly.

When the wallet message request comes back with no records, the code shows the toast and turns off pull-load on `lv`. It never ends the refresh or load state. Every other completion path probably calls `XlistViewUtils.onLoad(lv)`, so I call it in the empty branch too, inside the existing null check. In `onRefresh`, `list` is cleared, but `myWalletAdapter` is never notified. The adapter is backed by a list that just changed underneath it, which risks stale rows or an inconsistency crash. I notify it right after clearing and guard against a null adapter, since refresh may fire before setup finishes.

For recharge, `openWX` reads `etMoney.getText()` again inside `onSuccess`. The user can edit the field while the request is in flight, so WeChat can get a different amount than the one sent to `WalletHttp`. I capture the text once into a final local and use it for both calls, still unformatted as the comment says. A test should check three things: an empty result stops the spinner, a refresh empties the visible list right away, and editing the amount mid-request does not change what is passed to `openWX`.